In the training-effect list, recycled rows keep leftovers from earlier rows. When a plan has no image URL, the row still shows the previous plan's picture. When VO2max or VDOT change data is missing, the "--" placeholder still carries the old up or down arrow icon. Rows with missing data should look empty and neutral, not misleading.

The holder is a recycled view holder, so every bind has to reset whatever it does not set. In showTrainProgress, Glide only loads bigImg when it is non-empty. Otherwise ivTrainImage keeps whatever the last bound item put there, and any pending Glide request for that view is left alone. For the change indicators, tvMaxo2ValueChange and tvVdotValueChange get a direction icon in the data branch. In the no-data branch only the text becomes "--", so the compound drawable set by an earlier row stays. The fix is to reset in the same spots. I add an else that calls Glide.with(context).clear on the image view, which also cancels any request still loading into it. I don't just set a null drawable, because a late load could still land. For the text views, TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds with all zeros removes the icon whatever side it was set on.

The other ItemTrainEffectHolder variant has the same problem and needs the same treatment. There, both the planLevelUrl branch and the bigImg branch need a clear. A test should bind an item with an image and upward changes, then rebind the same holder with a null or empty URL and null change data. It should check that the image is cleared and that both change views show "--" with no drawables.